In the saved-bank payout list's transfer dialog, the variable that holds the chosen transfer mode is named as though it were a user type. The spinner's label array is called "filter" and its adapter "op code", even though neither has anything to do with filtering or operators. Anyone reading the confirm and OTP request code sees a user-type value being sent as the "mode" parameter, which is confusing and makes mistakes more likely. The names should describe what the values actually are. The dialog's behaviour and the parameters sent to the server must not change.

Today the adapter keeps three pieces of state for the transfer mode. The `filter` array holds the spinner labels "Select Option", "RTGS", "NEFT" and "IMPS". The `adapter_op_code` ArrayAdapter feeds those labels to the `mode_name` spinner. The `selectedUserType` string holds the short code that is finally sent. When the dialog opens, `selectedUserType` is reset to null. Each `onItemSelected` call clears it again and then sets it to "RTG", "RGS" or "IFS" according to the label. The confirm button refuses to continue while `fnlAmt` or `selectedUserType` is null. Both request builders, the first call and the one that carries the `otp`, pass `selectedUserType` as the "mode" body parameter.

None of these names matches its role. `selectedUserType` looks like it was copied from a screen that picked a user category. `filter` and `adapter_op_code` look like leftovers from an operator or filter picker. The comment on the array and the comment inside `onItemSelected` already talk about "mode codes", so the code contradicts itself. A reader checking `.addBodyParameter("mode", selectedUserType)` has to trace the listener back to be sure it really is the mode. That confusion is all I want to remove.

The plan is a straight rename: `selectedUserType` becomes `selectedMode`, `filter` becomes `modes`, and the local `adapter_op_code` becomes `adapter_mode`. I also update the listener comment that mentions the field name. I considered a larger cleanup instead, such as a map from label to code or an enum for the three modes. But the doc comment on the array says the labels must match the equals checks in `onItemSelected` exactly, and reshaping that contract goes beyond what is being asked. Keeping the string array and the chain of `if` checks means the only risk is a missed reference. The compiler will catch any missed field usage, because the old names will no longer exist.

Edge cases are mostly about keeping behaviour exactly the same. The reset to null when the dialog opens must stay, so that a previous selection does not leak into a new dialog. The reset at the top of `onItemSelected` must also stay, so that choosing "Select Option" after a real mode clears the value again. That keeps the confirm guard working, with its toast "Please check the charges and select a mode first". The label strings and the codes "RTG", "RGS" and "IFS" must stay character for character the same. The parameter key "mode" must stay untouched in both requests. If the code-to-label pairing itself needs review, that belongs in a separate change.

Everything that has to change lives in this adapter: the two field declarations, the adapter local, the reset in the dialog setup, the four assignments in the listener, the null check in the confirm handler, and the two `addBodyParameter("mode", …)` calls. I will still search the project for `selectedUserType` and `filter` on this class, to confirm nothing else reaches in. The field is private and the array is package-private, so an outside use of the array is unlikely but worth checking.

For tests, the key point to pin down is that renaming does not change what goes over the wire. Choosing RTGS, NEFT and IMPS should produce "RTG", "RGS" and "IFS" as the mode parameter. Choosing "Select Option" or making no choice should leave the mode null and block the confirm path with the toast. Both the first request and the OTP request should carry the same mode value.